The user-info parser, along with the upload parser and the Facebook request base class, does not build at the older Java source level the project has to target, which probably lacks annotations and generics. These classes need to compile there with their parsing and request behaviour unchanged.

The parser marks its overrides of startElement, characters and endElement with @Override. The sibling upload parser does the same for characters. The request constructors build a Hashtable<String, String>. A compiler limited to a pre-annotation, pre-generics source level rejects both forms. Raising the source level is probably not an option for the platform, so I drop the annotations and switch to a raw Hashtable. Bytecode behaviour stays the same: the methods still override by signature, and the map still holds the same string entries, though the compiler no longer checks their types.

Losing @Override has a cost. A signature that drifts from FacebookParser would then silently stop overriding, so I need to confirm each signature matches the base exactly. That includes the protected characters and the final endElement, which deliberately skips super. Any other annotations or generics elsewhere in the project still need a look. A test should build at the target level and check that each user element is stored with its own name and nickname, with no carry-over between users.